The ad listener classes refer to our own logger and listener types through import aliases such as AdsLogger and AdClickListener, and the alias names differ between files (BannerAdClickListener, AdLoadCallback2). A reader cannot tell at a glance that these are just DebugLog, AdsListener and AdLoadListener. I'd like every listener to use the real type names, with no change in behaviour or log output.

BannerMediationListener imports com.google.sdk_bmik.DebugLog as AdsLogger and com.google.sdk_bmik.AdsListener as AdClickListener. It takes its listener as AdClickListener? and logs through AdsLogger.log in onAdFailedToLoad and onAdLoaded. The sibling listeners do the same, but not all of them pick the same alias names. Several of them declare package com.google.sdk_bmik, so there the imports only rename types that already resolve without an import. These aliases add nothing. They hide the real type in constructor signatures and send readers hunting for a type that does not exist. I could instead make the aliases uniform across files, but that keeps the indirection, so I am dropping them and writing DebugLog and AdsListener (and AdLoadListener where it is used) directly.

An alias does not create a new type. The listener parameter stays AdsListener?, so callers and named arguments are unaffected and the log strings stay exactly as they are. One thing needs checking: with the imports gone, DebugLog and AdsListener must still resolve in this file. That holds only if it is in com.google.sdk_bmik or something else brings them in. I need to look at its package declaration, and at CollapsibleBannerAdListener and CollapsibleBannerAdListener2, which import from other packages. I also need to find any other file still using these aliases. Verifying this is mainly a clean compile. The callbacks should still invoke and clear the timeout and loaded refs in the same order, and emit the same messages.